The Robolectric tests for the app's screens each carry their own private copies of the same setup steps. These include logging a user in through shared preferences, opening a web page screen with its history seeded, fishing out the page's JS bridge, waiting for a started screen, taking a started-for-result intent, and grabbing the latest popup. The copies have already drifted apart, for example a one-argument login in one test and two flags in another. I want these steps to live in one place that every test uses the same way. The web page screen test should then read as the behaviour it checks, not the plumbing.

The web page screen test defines its own helpers. `logIn(boolean)` writes uid "1001" and the `isrealname` flag into shared preferences through `Utils`. `open(url)` builds `WebNoTitleBarActivity` with a "url" extra. After `create()` it pushes that url onto the shadow WebView's history, because Robolectric's WebView loads nothing, and then drives the controller through start, postCreate, resume and visible. `bridge` casts the shadow's "android" JavaScript interface. `forResult` drains the plain started-activity list before reading the for-result one, since Robolectric records the intent in both. The first test also has an inline `idleUntil` loop that polls for a started activity before taking it.

The mine-fragment test does the same thing by hand. It writes the same two preferences, walks the fragment manager to find its tab's WebView, and builds a `WebNoTitleBarActivity` from an intent with the same history push. The receive-food test calls its own `login("1001")`. Because each test has its own version of one fixture, a fix to the history workaround in one place never reaches the others.

`Support` already hosts the backend stub and `idleUntil`, so it is the natural home for these steps. I am adding `login(uid, bound)`, tab lookup, a generic `bridge(WebView)`, the page opener, started-screen helpers and `latestPopup` there. I am not keeping a base test class. The tests already run under `RobolectricTestRunner` with no common superclass, and static imports keep the call sites short. `bridge` becomes generic with an unchecked cast, so each test gets its own `WebAppInterface` type without casting. Because `openPage` has to serve both a url and an intent from the mine screen, I'll give it two overloads. Both return the activity itself, since no caller here uses the controller after setup.

This test changes in several places. `logIn(x)` becomes `login("1001", x)`. `open(...).get()` becomes `openPage(...)`. `forResult` becomes `Support.startedForResult`. The `idleUntil` plus `getNextStartedActivity` pair becomes `Support.started`, which has to keep the wait, because `goVideo` reaches the play screen only after a Volley reply. The share popup lookup becomes `latestPopup()`. The `RuntimeEnvironment` import goes away. `ShadowActivity` stays imported, because `IntentForResult` is still the declared type. The local `web` and `next` helpers stay, now with `bridge` delegating. The receive-food test now calls `Support.backend()` and `login("1001", true)` explicitly, and its other helpers probably move to `Support` as well.

There are edge cases. `startedForResult` must still drain the plain list first. Otherwise the later `assertNull(getNextStartedActivity())` in the check-login test would see a leftover intent. `openPage` must push history before `start()`, the same as the old `open` did. The back-key test pushes a second entry and expects `onBack` to step back through it, and the per-page loop relies on the seeded entry. `tab` returns the last matching fragment, which matches the old loop that overwrote `web` on every match.

No behaviour under test changes, so the existing assertions are the pin. The cookies must still contain uid=1001 and version=1.0. The play intent must carry the stub appkey and token. The four task screens must come back with requestCode 10 and the login redirects with 111. The back routing per page must match what it does now. If every test passes unchanged after moving to the shared helpers, the helpers are faithful to what they replace.